The transaction history screen's pager and tab wiring doesn't work as intended. The callback meant to log an analytics view when the user switches tabs never fires. The tabs also aren't reliably given their titles or linked to the pager. Switching tabs should log the matching screen view and show properly titled tabs.

Right now the anonymous ViewPager2.OnPageChangeCallback overrides a method named c, and the TabLayoutMediator configuration lambda calls t.s and then a() on the mediator. Those names are unclear. They are not the framework's page-selection hook, or the tab's text setter, or the mediator's attach. So the AnalyticsTracker logView call keyed on position (1 mapping to "Transaction E-Voucher List", and so on) probably never runs when the user swipes. The tab titles from pagerAdapter.getPageTitle and the tab-to-pager link probably aren't set up either. The fix is to use the real API names: onPageSelected with its super call, Tab.setText, and attach().

I'm keeping the position-to-label mapping as it is. The comment above the callback says it assumes the tab order built earlier, so any reordering of tabs still needs the labels checked. Other files that use the same odd names probably need the same treatment and still need a look. A test should select each page and assert the expected logView label. It should also check that every tab shows its adapter title.